The QR screen treats a missing share link as an error: opened without a "shareUrl" extra, it still tries to build a QR code, fails, and prints a stack trace. A missing link should be a normal case, showing the invite code and link text with no QR image and no error output.

Right now QrActivity reads "shareUrl" from the intent, sets the invite code and link text, and always calls qrBitmap(shareUrl, 480). When the extra is absent, the encoder probably rejects the null or empty contents with an IllegalArgumentException. The multi-catch hides this by printing a stack trace. That happens whenever the screen opens without extras, for example when a test launches every activity in turn. That test now also sets Dao.context first, so screens that rely on it can open. I would rather not lean on an exception for an expected case.

So I check TextUtils.isEmpty(shareUrl) right after filling in the text views and return early, which leaves the ImageView empty. With that guard in place, I narrow the catch back to WriterException, so a real argument error from qrBitmap would surface instead of being swallowed. The guard covers null and the empty string but not a blank string of spaces, which would still be encoded. A test should open the screen with no extras and confirm that it inflates, shows the text, and leaves the QR view without a bitmap.